The binding class for the item layout gives code no direct handle on the TextView with id `tag`. Adapters have to look the view up by hand. The binding should offer a typed, non-null reference to that TextView, like the other item bindings do for their id'd views.

ItemBinding today holds only the bindable `mBean` of type SortModel. Its constructor takes the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. The layout's TextView probably carries an `android:id` of `tag`, but the binding exposes no field for it. Callers reach into the root view instead. The fix follows the data binding convention for id'd views. I add a `@NonNull public final android.widget.TextView tag`, take it as an extra constructor parameter after `_localFieldCount`, and assign it there.

The same pattern applies to LayoutErrorCodeItemBinding, which also binds SortModel and gets a `tag` field. It also covers OrderSelectDiscountItemBinding, LayoutConfirmFaultItemBinding and the others, each gaining fields for their ids. The concrete impl class that calls this constructor has to pass the looked-up view, so that needs a look. A test should confirm that inflating the layout yields a non-null `tag` that is the TextView inside the root.